The video list adapter still calls PlayerApp.getContext() and Prefs.getStateString(), while the rest of the app now uses PlayerApp.getInstance() and the typed Prefs.get() reader. The adapter should use the same accessors so the project builds against one consistent API.

Right now VideoListAdapter gets its context from PlayerApp.getContext() when it converts the 115 dp thumbnail size to pixels with Prefs.dpToPx. It reads the "last_play_path" string through Prefs.getStateString in two places. In the folder rows, an empty value dims every folder. In the file rows, it decides which file gets the primary color. Other classes such as SettingsFragment, CoreLimitClickListener and AdmobNativeAd are moving to PlayerApp.getInstance(). Prefs now offers a generic get(key, default) that chooses the SharedPreferences getter from the default's type, so the old names here are the odd ones out.

I'll swap in getInstance() and Prefs.get(stringKey, stringDefault). Because the default is an empty String, get falls through to getString on "settings_prefs". Whether that is the same file getStateString used to read still needs a check. If it was not, the last-played highlight could change. A test should pin down three things: an empty or absent "last_play_path" dims folders, a stored path colors the matching file with the primary color, and the thumbnail size still comes from 115 dp.